The e-services main screen's view model no longer compiles against the rest of the app. Shared pieces it relies on have been renamed or moved: the database's accessor for the e-service table, the error reporter, and the request type used when saving favourite shortcuts. The view model still points at the old locations. The reflectively resolved preference store can also come back empty, and its declared type does not allow that. The screen should build again and behave as before: listing and searching e-services, and saving favourite shortcuts to the server and then to the local database.

The view model touches the e-service table in three places. The init block watches every e-service to recompute favourites, searchEServices builds a search flow from the keywords, and the save path writes the server's returned favourites back. All three go through database.getEServiceDao(), and the database now exposes that accessor as eServiceDao(). The favourites save builds its request as NdiRequestAssertionInterceptor.AssertionRequest.UserRequest with "spm_shortcuts", the user id and the credential. The interceptor now names that type RequestMode.RequestConfig. ErrorReporter has moved out of the o package into common. I only want to follow these renames and keep the arguments and flow logic as they are, not wrap or adapt the old names.

I'm also dropping the o.logEvent import. This file probably no longer calls it directly, but I still need to confirm that no call site remains before removing it. preferenceStore is a lazy value resolved reflectively through a static "d" factory field. Reflection like that can yield null, so declaring it Any keeps the compiler from flagging the empty case. I'm making it Any? instead. Every place that reads it inside the save coroutine then has to cope with null, so I need to check those uses and make sure a missing store is handled as a failed save rather than a crash.

Everything else should stay put: the HAS_EDITED_FAVOURITE_SHORTCUTS check, the "897-P002" failure, and the rule that favouriteIds keeps the server's order after a save. A test should pin down that searchEServices delegates to the DAO's search and ends quietly on error. A successful save should pass the server's list to updateFavourites, set favouriteIds in that order, and move saveState to SAVED.